The range catalogs accept a range whose start value is greater than its end value. This happens both when a range is entered and when one is edited. Such an inverted range is meaningless for the lookup and should be refused with a clear message before it is saved.

In CatalogoQuavovio's save path, the else branch goes straight to the overlap checks. It first calls VerificarRango on Campo2, then on the other bounds. Nothing compares Campo2 against Campo3. An inverted pair is caught only if its endpoints happen to fall inside another range, otherwise it is stored. I'll put a comparison at the head of that branch. It reads both fields with GeneralTools.TextFieldToDouble and shows "El Valor del Rango de Inicio no puede ser mayor al Rango de Fin !!!". The existing VerificarRango test then becomes an else-if, so only one message appears. The comparison is strictly greater-than, so equal bounds still pass.

I'm placing it before the overlap checks rather than after. That way an inverted range reports the real problem instead of a misleading overlap message. The same guard belongs in the other catalog and in both insert dialogs. A test should fill inverted values on insert and edit and expect this message.